Kotlin callers have to read the signed-in user's id through UserInfoManager's getter-style functions, getUserId() and getUserIdtoString(). These calls are repeated in many view models and fragments, including the follow/fans list screen. Kotlin code should be able to read the current id as an ordinary property, as it does with other Kotlin values. The value must still be read at the moment of each request, so it always belongs to whoever is signed in right then. Existing Java callers should keep working unchanged.

UserInfoManager is a Kotlin object that exposes getUserId() and getUserIdtoString() as plain functions. In this fragment, addFollow and cancelFollow call getUserIdtoString() on each call, and so do the initial getFollowList/getgetFansList requests and the load-more listener. The calls work. The only problem is that Kotlin callers have to use the explicit getter syntax.

I'll add read-only properties userId and userIdtoString to UserInfoManager. Each one has a custom getter that delegates to the existing function. Kotlin would generate JVM getters named getUserId and getUserIdtoString for these properties, and those names clash with the existing functions. So I'll give the getters different names with @JvmName. I'd rather do this than delete the functions, because Java callers and any code I haven't migrated can keep using them. Because the properties use computed getters and have no backing field, the id is still read at call time. Caching it would break after the user switches accounts.

Next I'll update the callers to use the properties. In this fragment that is six sites: addFollow, cancelFollow, and two each in the initial list load and the load-more branch. The ONREFRESH handling and the "follow"/"fans" type checks stay as they are. BindingViewModel, DeblockViewModel, PickGoddessViewModel, EggyGameViewModel, DialogViewModel and ChatFansViewModel need the same swap, and so does the KDoc in EggyGameViewModel that names the accessor. Calls that used getUserId() switch to userId, and getUserIdtoString() calls switch to userIdtoString. A test should check that both properties return the same values as the functions, both before and after the stored user changes, so it's clear nothing is cached. It should also check that a Java caller still compiles against the old function names.